In the integer list option panel, removing an item leaves the option's current value wrong: it still picks up whatever text is sitting in the entry field. Validation error messages also point at the wrong option location. Both should reflect the actual list contents and the option being edited.

In removeItemFromList, after deleting the selected entry, currentText is rebuilt by calling super.getUserInput(). As the existing comment says, that combines the remaining items with any text still in the entry field. So a half-typed or rejected value can leak into the stored option value just because the user deleted something else. I want currentText built only from what is left in the list. I'll loop over list.getItemCount() and join the items with spaces, so the result has a leading space. That should be harmless if the value is split on whitespace, but the consumers of currentText still need a look. Deleting the last item gives an empty string. The deletion itself still uses selectedIndex rather than pos, and I'm not changing that here.

In the validation path, when OptionValidator returns a Message, the location is set from ArchOptionsPanel.TEXT_LOCATION_FOR_OPTION plus tag. Validation is done with oSkel.getTag(), so the location should use that same tag to point at the option that actually failed. A test should remove an item while the entry field holds text and check that currentText contains only the remaining items. It should also check that an invalid value produces an error whose location uses oSkel's tag.